Pressing Back on this screen runs the same save-and-leave path as the toolbar's up button, but the system's own Back handling then runs as well. Back should behave exactly like the up button, so the save path alone decides when the screen closes.

Today _activity_keypress calls _activity_actionbarhomeclick when the key is KEYCODE_BACK, then falls through to return Common.False. That return tells the framework the key was not consumed, so the default Back action probably also closes the activity on top of whatever the up-button path does. The result is a double close, or a close that races the save. The fix is to return Common.True right after _activity_actionbarhomeclick inside the Back branch. Every other key keeps returning False, so default handling for those does not change. I also reword the comment so it says the up-button path alone closes the screen.

While here, I correct the comment in _ime_heightchanged. The event passes the new height first, so _oldheight actually holds the new height. The example becomes the keyboard opening from 1500 to 900, which gives 600, and the branch logic stays the same. A test should check that one Back press runs the save path once and closes the screen once, and that other keys still go through.